Starting a work-info download from the view model means building a dedicated lambda class object and handing it to the IO launcher. That extra wrapper type adds boilerplate and makes the call site harder to read. The download should be started with an ordinary inline block passed to the launcher, with the same behavior.

Right now `loadWorkInfoTask` calls `launchIO(stateLiveData, WorkInfoDownloadLambda(...))`, passing the state live data, the view model, the task id and the weak activity reference into a class instance that serves as the work to run. The only job of `WorkInfoDownloadLambda` appears to be packaging those captured values, and a Kotlin trailing lambda already does that. So I'm turning the download into a plain function, `workInfoDownload`, in the same `app.clip.editing` package. The call site becomes `launchIO(stateLiveData) { workInfoDownload(...) }` with the arguments unchanged.

This assumes `launchIO` accepts a function-typed last parameter, probably a suspend block, and that `workInfoDownload` can be called from inside it. Both need checking. Any other users of `WorkInfoDownloadLambda` also have to move to the new function. A test should confirm that the state live data still gets the same loading, success and error updates, and that a cleared weak reference is handled the way it was before.